The album list screens, including this 2020 album list and its siblings for other years and reciters, are hard to read and maintain. They extend a base class named only `j`. They configure the toolbar through calls like `w`, `t().n`, `t().m` and `t().r`, and they refresh or release the list with `adapter.f(...)` and `adapter.a.a()`. Nobody can tell from these names what the activity is or what each call does. I want these screens written against the standard AppCompat and RecyclerView names, with the same behaviour: same toolbar setup, same back and home handling, same list refresh.

Today the activity extends `j` and sets up its toolbar by passing it to `w`. It then calls `n(true)` and `m(true)` on whatever `t()` returns, and sets an empty string through `r` after a null check on `t()`. The shapes match the AppCompat action bar sequence: set the support action bar, enable up and show-home, then blank the title. The teardown paths also use unclear names. Back press calls `g.a()` and then `adapter.f(recyclerView)`. The home menu item also calls `adapter.f(recyclerView)`. The ad loading thread refreshes rows on the UI thread through `adapter.a.a()`, which in context is a data-changed notification through the adapter's observable.

I map each opaque name to its readable counterpart and keep call order and conditions exactly as they are, so nothing changes at runtime. `j` becomes `AppCompatActivity` with its import. `w`/`t()` become `setSupportActionBar`/`getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `adapter.f` becomes `onDetachedFromRecyclerView`, and `adapter.a.a()` becomes `notifyDataSetChanged()`. The static `g.a()` call goes through `ResourceReleaser.release()`. I could instead wrap the old names in helpers, but that keeps the unclear names alive, and the sibling activities are moving to the same standard calls.

The sibling screens for Nadeem Sarwar 2019, Zeeshan Haider 2016 and Mir Hassan Mir 2017 get the same treatment, along with other files. One inconsistency needs a look. The Mir Hassan Mir screen still calls `ResourceReleaser.a()` and `PlaylistHelper.u()`, while this file uses `release()` and `releaseResources()`. Whichever names the helper classes actually declare have to line up, or some of these files won't compile. A test should pin down the behaviour that must not move. The toolbar shows the up arrow and an empty title. Back and home both detach the adapter and finish. Inserting native ads still refreshes the visible list.